The keyboard theme editor fragment does not build against the libraries and classes the app actually uses. It calls a context helper with an unclear name, uses Glide calls and a cache constant whose meaning is unclear, pulls the colour dialog and wheel from packages that probably do not resolve, and reads picked and cropped image uris from fields that Photo no longer has. The fragment should compile and behave as it does now. That means the same background loading with placeholders and caching, the same flower colour wheels, and the same crop flow that stores the cropped image as the keyboard background.

Right now the fragment gets its context through a method named m() for every adapter, the layout inflater, the shared preferences, dialogs, toasts and intents. Its Glide chains call .R(themeResId) and .e(CacheStrategy.PRESET). ContextCompat is used through .c(...). Both colour pickers are built with ColorDialogBuilder, ColorWheelView.WheelType.FLOWER and ColorSelectedListener, imported from colordialog and colorwheel. The crop handling in onActivityResult reads and clears Photo.landUri and Photo.cropUri. Photo now declares selectedImageUri and croppedImageUri in their place, so that part cannot compile at all. The other names are unclear, and the packages they come from probably do not resolve either. ValdeTixFragment has the same problems and needs the same treatment, so I want both fragments to use matching names.

The fix is to call the real APIs. requireActivity() replaces m(). It gives an attached FragmentActivity and fails loudly if the fragment is detached, which is better than quietly passing null into Glide or getSharedPreferences. Going by how they are used, .R(...) is Glide's placeholder and .e(...) is its disk cache setting. I will use placeholder(...) with diskCacheStrategy(DiskCacheStrategy.ALL), since ALL is the nearest real strategy to a preset that caches everything. ContextCompat.c becomes ContextCompat.getColor. For the colour dialog I will use the com.flask.colorpicker library: ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE.FLOWER and OnColorSelectedListener. Its builder takes the same chained setTitle, initialColor, wheelType and density(12) calls, so the bodies of both picker methods stay as they are. The fragment already imports dial.DialChangeListener and keeps using it.

I could add a private m() that returns requireActivity() and leave every call site alone. That would keep an unclear name forever, and the sibling fragment is switching to requireActivity() directly, so I will use the real call everywhere. I will also rename the Photo fields at their uses and not add aliases back into Photo. Photo's own comment already describes selectedImageUri and croppedImageUri as the uris that pass between the picker and Crop.

Some edge cases need care. The colour listeners and the key image dialog click run later, while the fragment is still showing, so requireActivity() should hold there. onActivityResult only runs on an attached fragment. The crop branch still writes Photo.croppedImageUri.toString() into bg_uri. If Crop returns RESULT_OK (-1) without setting croppedImageUri, that call throws, the same as it does today. I am only keeping the current flow here, and whether Crop always sets the field still needs a look. The casts to RequestBuilder around the Glide chains are now redundant, but I will leave them so this change stays focused on names.

Other things have to line up. The flask colour picker dependency has to be in the build. LetterAdapter and KeyImageAdapter come from the adapters package, which this file already imports and which ValdeTixFragment is also switching to. Photo must keep its public static uris. The literal 0 for the toast duration and 1 for the window feature stay as they are, and their comments still explain them.

For tests, the crop round trip matters most. After a request code 2 result, prefs must hold bg_uri equal to the cropped uri, with theme_bg and bg_color both 0, and both Photo uris must be null afterwards. Choosing a background colour should still zero theme_bg and clear the uri. A check on applyBackground should confirm that the theme-resource branch and the uri branch load into both keyboardBgView and customBgView with the expected placeholder.